Model classes such as TabSpec do their constructor null checks and their equals comparisons through an opaque helper, qc.k_2, whose methods are called e and a. Readers cannot tell what these calls do. These classes should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour should stay the same.

Today the TabSpec constructor calls qc.k_2.e on key and icon along with a parameter name. From that usage it is probably a null-parameter check. equals calls qc.k_2.a on key, label, icon and badge, which acts as a null-tolerant equality test, and compares raised directly. The helper's name says nothing, so anyone reading equals or the constructor has to go and look it up. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. I'll import kotlin.jvm.internal.Intrinsics and call those instead, rather than renaming k_2 or keeping a local wrapper.

Edge cases stay as they are. label and badge are still never null-checked, so they can be null and must still compare equal when both are null. The same swap is needed in the other model classes that call k_2 (the Failed variants, ReadyState, Token, Text, LinkItem, Link, CallRecord). I also need to check whether anything still uses qc.k_2 after that. A test should cover three things: equals is true for identical fields, including null label and badge; it turns false when any field differs; and a null key or icon is still rejected.